ExpandCollapseIcon and the other composable lambda classes point at `common.Unit` and `functions.Function2`, which are not the real Kotlin runtime types. These classes need to implement Kotlin's own function interfaces and return Kotlin's Unit. Only then can Compose and other Kotlin callers invoke them as ordinary lambdas.

ExpandCollapseIcon has two shared, stateless instances, collapseContent (variant 0) and expandContent (variant 1). Its invoke(Object, Object) draws either a title from a string resource or an icon described as "Expand". It returns Unit.INSTANCE. Right now it implements `functions.Function2` and imports `common.Unit`. Those names are unclear and probably don't match what callers expect. Anything typed against kotlin.jvm.functions.Function2 would reject this class, and a Unit from another package isn't Kotlin's Unit singleton.

The fix is to implement kotlin.jvm.functions.Function2 and import kotlin.Unit. I'll update the @Override comment to match, and leave the body and the variant logic alone. Adding an adapter instead would keep a second set of function types in use, so I'm rejecting that. The same swap has to happen across the sibling lambda classes, including ActionIconContent, LeagueSelectAction2, LeagueScreenContent, PreviewContentLambda and LeagueViewModelFactory. A few of them also need other type references fixed, such as ColorScheme and PagerState. A test should confirm that both instances are kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE.